Deserialising an army no longer compiles. The country lookup by wire byte, and the way the roster reports how many unit counts it holds, have moved to new APIs elsewhere in the codebase. Armies read from saves or the network must resolve their owning country through the shared country lookup again, like the other network messages.

The reader constructor of Army resolves its context through the nested `Countries` helper on GameApp, taking the first byte it reads as the id. It then sizes the counts array from the roster's `count()`. Those entry points have changed. Other readers, such as ConquestSnapshot, DiplomaticActionMessage and ArmyCommand, are moving to `GameApp.assets.countryById`. The roster type now exposes `size()`. So Army should follow the same lookup and use `size()`, and import GameApp itself rather than the nested class.

The read order must stay context byte, roster varint, then one varint per roster slot, so that it matches the writer. I am not touching that order. The writer and ArmyRole probably need a look to confirm that `size()` means the same slot count `count()` did. A round-trip test should write an army and read it back. It should check that the country and the counts match, including a roster with zero slots.